The anchor list adapter uses unclear names that make it hard to read. The parameter for the parent view group is called `p` in both `inflateHolder` and `onCreateViewHolder`. The local variable holding the cover image URL is called `headImat`, which suggests a head image even though it holds the room cover. I want these names to say what they hold, so the binding code is easier to follow. Behaviour must not change: the same layout inflation, the same URL suffix rule and the same image loading.

Right now `inflateHolder` takes a `ViewGroup p` and inflates `R.layout.item_room_list` from `p.getContext()` into `p` with attach set to false. `onCreateViewHolder` just passes its own `p` along. In the bind path, `headImat` starts as `room.cover`. If the cover doesn't already contain "?x-oss-process", it gets the resize-to-400-px webp suffix. It is then passed to `ImageLoader.loadImage` for `holder.backgroundView`. The avatar is loaded separately from `room.headImg`, so the name `headImat` invites confusion between the two.

My plan is plain renaming. `p` becomes `parent`, matching the RecyclerView convention for `onCreateViewHolder`. `headImat` becomes `coverUrl`, since it is the cover URL after the optional suffix. I'm not restructuring the logic. The null-check note in the comment ("cover must be non-null") still holds, because `room.cover.contains` is called directly, and that behaviour stays as it is. The check still reads from `room.cover` while the append goes to the local, and after renaming both read consistently.

This is part of a wider naming cleanup in related classes, such as the fragment's discover TextView field and the layout manager's loop variable. Those are separate edits, not dependencies of this one. Nothing public changes signature except parameter names, which callers don't see. A test only needs to confirm the bound cover URL is still the raw cover plus the suffix when absent, and unchanged when the suffix is already present.